On the favourites page, removing a favourite with a left swipe and confirming leaves the track's row on screen. The same happens when a sync ends with new IDs. The list should drop removed favourites and show synced changes right away, without the user leaving the page.

Right now `pendingTrackIds` is debounced by 200 ms and mapped straight to `filterTracks()`. The emitted IDs are ignored, and the list is rebuilt from whatever `uiState` already holds. When a favourite is removed, or a sync finishes, the new ID set arrives but `uiState` still holds the old tracks. The filter pass then reproduces the stale list, so the removed row stays.

My fix is to use the emitted IDs: call `refreshUiStateFor(it)` first, then `filterTracks()`. The 200 ms debounce stays, so a burst of changes still gives one refresh and one filter pass, now over fresh state. Refreshing before filtering matters, because the filter reads `uiState`. I should probably check that `refreshUiStateFor` completes its update before it returns, rather than launching work that could race the filter.

The test should go through the favourites page. It swipes right to queue the track next, then swipes left and confirms removal. It should then assert that the favourites title still shows and that no list row for that track remains, while ignoring the mini player's text for the playing track.